The serialization method in AdminobjectTypeImpl casts every child object to com.sun.xml.bind.JAXBObject twice in a row before it hands the object to the marshalling context. This applies to the adminobject-interface element, the adminobject-class element and each config-property entry. The inner cast does nothing, clutters every call and makes the code harder to read and review. I want each of these calls to cast exactly once. The marshalled output and runtime behavior must stay exactly as they are.

The method in AdminobjectTypeImpl first opens an element with startElement. For the adminobject-interface element, the adminobject-class element and each config-property entry, it then calls childAsURIs, childAsAttributes and childAsBody, in that order. The endNamespaceDecls, endAttributes and endElement calls sit between and after them. In each of the three child calls, the argument is wrapped in two casts to com.sun.xml.bind.JAXBObject. Casting a value that is already JAXBObject to JAXBObject again does nothing at runtime. The compiler accepts it without complaint, so it is just noise. This repeats nine times.

The fix is to drop the inner cast and keep the outer one at every call site. I want to keep one cast and not remove both. The fields _AdminobjectInterface and _AdminobjectClass, and the elements returned by _ConfigProperty.get, are probably declared with types that are not statically JAXBObject. The list is likely raw or holds interface types. Without a cast, the calls might not compile against the context's parameter type, or they might resolve to a different overload. I won't change the field types or the context API here. That would ripple into other code, and I would need to check it first.

The config-property loop needs care because of its index handling. idx_0 and idx_1 are copies of idx1 and are incremented independently. Only the childAsBody call advances idx1 itself, through idx1++. These post-increments stay inside the argument expression. They must still be evaluated exactly once per call, so the loop over idx1 up to len1 advances the same way. Removing a redundant reference cast does not change when the increments run, or how many times. I also keep the property name strings, "AdminobjectInterface", "AdminobjectClass" and "ConfigProperty", untouched. The order of the context calls stays the same too.

There is nothing else to change in this method. Sibling generated classes in the project may have the same double-cast pattern and are worth a separate look, but I'm keeping this change scoped to this file. For testing, the useful check is that marshalling an admin object yields identical output before and after. The test object should have an interface, a class and several config properties, including zero and more than one. The test should pin down that each config-property element appears once per list entry, in list order, with its URIs, attributes and body all drawn from the same entry. That last point confirms the index arithmetic is intact.